When the bitcoin fee-rate service fails or returns no usable rates, the send flow still moves on to the confirm screen with a zero miner fee. The user can then broadcast a transaction that pays no fee, and it will probably never confirm. The send screen should stop here. It should show the existing network-error message, keep the user on the send screen, and not open the confirmation step. A regression test should cover this by pointing the fee service at an endpoint that gives no rates and checking that nothing is sent.

Today, BtcWalltManagement.getFeeRate returns 0 when the request fails or the response is unsuccessful, and getFee turns that into a zero fee. In InitiateTransferActivity, the fee result is handled on the UI thread. A fee of -1 shows the balance_is_not_enough message, and every other value goes straight to CofimTransferActivity.start. So a zero fee is treated as a valid quote. The cause is simple: nothing separates "the fee lookup failed" from a real fee.

The smallest fix is to add a fee == 0 branch in that same callback. It shows R.string.net_err and does not start the confirm activity. I could change getFeeRate to throw or to return a sentinel instead. However, the comment already documents 0 as the failure value, and getFee may have other callers that would need a look. Keeping the return contract and refusing the value at the send screen is the narrower change. I will also update the getFeeRate comment so it says the send screen refuses the zero fee. A real fee should probably never be exactly 0, so treating 0 as failure is reasonable.

For the test, I extend the existing transfer test in TransferTest. It imports a fresh private-key wallet and funds it through UtxoNode. It then temporarily repoints Api.API_SERVER_BTC_FEE from the recommended-fees path to a path that returns no rates, and restores it in a finally block so later tests are unaffected. Next it launches InitiateTransferActivity from a plain host Activity, enters an amount, and clicks tv_next. It waits until the toast equals net_err, then asserts that getNextStartedActivity is null. That pins down the key behaviour: a failed fee lookup produces the network-error toast and never reaches the confirm screen.